Applying text or stickers in the image editor fails while the edited picture is being flattened in the background. The task receives its input as a plain object array, and the code treats that array as a bitmap array, so the cast fails before anything is drawn. The same file also depends on an unclear helper class for its null checks, and on an image-update call and a base-activity dialog setting that the editor is moving away from. The flatten task should produce the merged image again and build against the editor's current APIs.

FilterTask extends AsyncTask with Object as its parameter type. Its doInBackground receives an Object[] and casts the whole array to Bitmap[] before reading element zero. When a caller passes a single bitmap through the Object varargs, the runtime array is an Object[], not a Bitmap[], so that cast probably throws ClassCastException. The image copy, the canvas work and the sticker mapping never run. I'll read params[0] and cast that one element to Bitmap. It is the smallest fix that matches the declared generic type. Changing the task's type parameters to Bitmap would also work, but it touches every caller and the onPostExecute signature, and the rest of the class is written against Object.

The null checks go through Z5.g_2 with single-letter methods: k for an uninitialised property, c for checkNotNull, f for a parameter check. Other classes, such as the sticker click listener and the consent dismiss listener, are moving to kotlin.jvm.internal.Intrinsics, so I'm doing the same here: throwUninitializedPropertyAccessException("mStickerView"), checkNotNull on each StickerItem, and checkNotNullParameter(bitmap, "result"). The behaviour stays as it is. A missing stickerView still throws before anything is drawn, and the `throw null` after it stays as a fallback. I'm writing the fully qualified name rather than adding an import, so the import block changes as little as possible.

In both onPostExecute branches the activity is told about the new image with updateBitmap. The editor activity now uses setBitmap for this, so both call sites need to change. Before building, I still need to check that setBitmap exists on that activity type and does what updateBitmap did, replacing the displayed image. The order stays as it is. The text branch resets stickerView before handing over the bitmap. The sticker branch clears the bank and invalidates first, so the matrices that doInBackground already mapped in place with postConcat are never drawn twice.

The progress dialog code reads BaseActivity.dialogTheme into a local `i` that nothing uses. Dropping that line removes the last reference to BaseActivity here, so the import can go too. The dialog is still built with a plain ProgressDialog constructor, so its look does not change. The isFinishing guard also stays, and with it the case where no dialog exists and every dismiss site has to handle null.

A test should run the task with a single bitmap passed the way real callers pass it and check that doInBackground returns a mutable ARGB_8888 copy without throwing. The source bitmap should stay untouched. For the sticker path, one sticker in the bank should appear once in the result, and the bank should be empty afterwards. A null stickerView should still fail with the uninitialised-property exception naming mStickerView.